In the edit-profile birthday picker, the local formatter used to parse the stored birthday and to format the picked date is named `tmp` in both places. The name says nothing about its role, which makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The birthday handling in EditProfileFragment builds a SimpleDateFormat twice. It takes SimpleDateFormat.getInstance(), casts it, and applies the "y-MM-dd" pattern. The first instance parses the stored birthday to preset the picker, and a failed parse yields null. The second, inside the picker callback, formats the chosen date back into birthday on the editInfo value. Both locals are called `tmp`, which hides the fact that each one is the date formatter the surrounding comments talk about.

I will rename both to `dateFormat`. I could hoist a single shared formatter or extract a helper to remove the duplication, but that changes structure, and SimpleDateFormat is not thread-safe, so sharing it would need thought I don't want to bring into a readability fix. The pattern string, the cast, the try/catch that returns null, and the null-birthday branch all stay as they are. Nothing outside these two blocks refers to the locals. Because behaviour does not change, there is nothing new to test; existing checks on parsing "1995-03-07" and writing the picked date back should still pass.